The speed-exceed report screen keeps its network request running after the user leaves the screen. When the response comes back late, the callbacks still run against a view that no longer exists, which can crash the app or waste work. The request should stop when the screen's view goes away.

Right now the report request in ReportSpeedExceedFragment subscribes with an Observer whose onSubscribe ignores the Disposable it receives. Nothing keeps a handle to the subscription, so nothing can cancel it. If the user navigates away before the response arrives, onNext, onError or onComplete probably still touch binding, the adapter or the alerts against a destroyed view. The fix is to keep the Disposable in a field, set it in onSubscribe, and dispose it in onDestroyView before calling super. I tie it to the view lifecycle rather than onDestroy because the callbacks work on view state. I am doing the same for ReportAmpereAverageFragment so the two screens behave alike.

A single field is enough if only one request is in flight at a time. I still need to check whether the request can be started again while an earlier one is running. If so, the earlier handle is overwritten and never disposed. The null check covers the case where the view is destroyed before any request starts. A test should leave the screen with a request pending and confirm that no callback then runs against the binding.